The match deck in the suggestion list still uses the old deck component and the old location of the shared view helpers. Both have been replaced, so this view holder needs to move to the current deck composable and helper location. The like on a match deck must stay available until it has been sent, and show a waiting state while a like is in progress, so users neither lose the action too early nor send it twice.

Today `MatchRalnorioDeckViewHolder` calls `showMatchRalnorioDeck` with eight positional arguments. These are the remembered `Immutable` pager holder, the chiffre, the page count, the side spacing, the size config, then `likeInProgress` and `likeSentSuccessfully` next to each other, and finally the event handler. The deck composable now takes the pager itself, not the wrapper. It also describes the like in its own terms: whether a next step is still possible and whether it is loading. So I'm switching to that composable and mapping the element's state onto it. `hasNext` becomes the negation of `likeSentSuccessfully`, and `isLoading` comes straight from `likeInProgress`. I'm using named arguments because two booleans side by side are easy to swap silently, and one of them is now inverted. I keep the `remember { Immutable(pager) }` wrapper so recomposition still reuses the same pager and doesn't attach it again. I just pass `.value` into the call. I add a short comment explaining the like mapping. The `ViewUtils` import moves to the `util` package, where the padding helper now lives.

One edge case: if both flags were ever true at once, `hasNext` is false, so the sent state wins. That is probably fine, but I should still check how the view model clears `likeInProgress`. A test should pin down three states. Before sending, the like is offered and not loading. While sending, it shows loading. After a successful send, it is no longer offered.